The splash screen's FCM token registration and startup settings check no longer line up with how the request API hands back results. The callbacks expect a wrapper around the response, but the requests probably deliver the concrete response objects. Splash, and the other screens that make the same calls, should accept what the requests return. Token saving and the blocked-version check must work exactly as before.

In `SplashActivity`, `registerToken` passes a lambda to `registerFcm` whose parameter is typed `GenericResponse<BaseResponse>`. The settings call after the animation passes one typed `GenericResponse<SettingsResponse>` to `getSettings`. The bodies only use `isOk()` and, for settings, `getNotAllowedVersions()`, and those belong to the concrete response types. So the request methods probably now hand the listener a `BaseResponse` or `SettingsResponse` directly, and the explicit wrapper types no longer match. I still need to check `RequestGenerator` to confirm the listener signature.

I could drop the explicit parameter types and let inference decide. I prefer to name `BaseResponse` and `SettingsResponse`, though, so each call site says what it receives. `SingleMailActivity` needs the same update for `singlemailGenerate`, `registerFcm` and `getSettings`. The bodies themselves stay as they are. `FCM_TOKEN` and `FCM_TOKEN_REGISTERED` are saved only when `isOk()` holds. A missing list or a failed response counts as allowed, and only an explicit 104 blocks the app. A test should pin down that a failed registration leaves both stored values untouched. It should also check that only a successful settings response listing 104 blocks startup, while a null list does not.